The full-screen viewer for enterprise qualification images keeps its own hand-written pager adapter, separate from the image-paging code used elsewhere in the app. The two can drift apart in how images are loaded and displayed. The viewer should page through EnterpriseDetailActivity.imageUrls the same way the rest of the app does, still opening at the image given by the "position" extra.

Right now ImagePagerActivity creates a ViewPager and gives it an anonymous PagerAdapter. In instantiateItem that adapter builds a bare ImageView, loads the URL with ToolUtil.displayImg, and adds the view to the container. destroyItem removes the view, and getCount returns the size of the static EnterpriseDetailActivity.imageUrls. This duplicates paging logic the project probably already keeps in PageViewUtil in the view package. So I want to hand the pager to PageViewUtil, passing the activity, the URL list, the pager, an indicator container and a count-like argument. I pass 3 there, but I still need to check what that parameter means and whether it suits a full-screen viewer. The indicator container is a fresh LinearLayout that is never attached to the layout, so any dots PageViewUtil draws stay invisible. That is acceptable here because the pager is the only content view.

Edge cases to look at. PageViewUtil has to set the adapter inside its constructor, because setCurrentItem is called right afterwards. If the utility loops or auto-scrolls like a banner, the index from the "position" extra might not map to the same image. Both need a look. A test should open the activity with a given position and check that the image shown is that URL. It should also check that swiping still reaches every image.